The menu tests have a helper that picks a line in a question box by tapping it as a player would. It lives only inside the menus test class, and a new set of store tests needs the same move. One example is answering the mastery-unlock question before a purchase. Copying the tap-position arithmetic into another test class would let the two copies drift apart. The wanted outcome is one shared way, available to every test, to choose a question-box menu line by tapping. The existing menu tests should keep behaving exactly as they do now.

Today `MenusTest.choose` walks the box's `lines`, starting at `b.y - b.scroll.nScroll`. It looks up each line's menu index in `b.menus` and taps the horizontal centre of the box at half `MENU_H` below the running y for every line whose index equals m. It advances y by `LINE_H` for plain text lines (index below zero) and by `MENU_H` for menu lines. The only thing it needs from the test class is `h.tap`. That makes the `Host` test driver the natural owner, since it already holds `tap`, `waitMs` and `back`. A store test can then call it on `(CtrlRichTextBox) Ctrl.theApp.focusedCtrl` without touching `MenusTest` at all.

I will move the body unchanged into a public `Host.choose`, with the inner call becoming `Host`'s own `tap`. I will also delete the private copy so only one layout calculation exists. Every call site in `MenusTest` becomes `h.choose(...)`: the version query, the stage-reset confirmation, and the mastery/upgrade questions. I am deliberately not changing the arithmetic. If a menu item wraps onto several lines with the same index, it still gets one tap per line, as before. Scroll offset handling also stays exactly as it is, so the menu tests behave identically. A cleverer lookup would risk changing what those tests exercise.

To check it, the existing `MenusTest` cases should still reach the same states (5, 46, 11, 38, 25, and so on) through the shared helper. The new store test should use it to pick option 1 on question 26 and then see the purchase flow for product 10 resolve. Alongside this, `GooglePlusActivity` now calls `onDisconnected` after sign-out and answers `cbLogout` there rather than dropping it. The store tests' Play Games case probably depends on that callback arriving.